The video transition listener in the status preview adapter is written against unclear single-letter types and method names (e.b.a.q.d_2, b, a) and not against Glide's public request-listener API. Because of this it can't be wired up with a normal Glide request, and it is hard to read or maintain. It should implement Glide's standard listener for Drawable loads, so the shared-element name is set when a video thumbnail finishes loading. Its behaviour must stay the same: nothing happens on failure, and failure handling remains Glide's default.

Today VideoTransitionListener implements an interface called e.b.a.q.d_2. Its failure callback is named b and takes an e.b.a.m.u.r exception and an e.b.a.q.h.h_2 target. Its success callback is named a and takes an untyped Object resource and an e.b.a.m.a data source. These names are unclear, and nothing ties them to the Glide API the rest of the adapter is moving to. The adapter now holds a RequestManager and builds RequestBuilder<Drawable> requests that take a listener through listener(...). A listener that doesn't implement RequestListener<Drawable> can't be passed there. So I'm making the class implement RequestListener<Drawable> and renaming the callbacks to onLoadFailed and onResourceReady. The types become GlideException, Target<Drawable>, DataSource and a Drawable resource. I'm doing the same conversion as PhotoTransitionListener so the two stay symmetric.

The bodies don't change. onLoadFailed still returns false, so Glide's default failure handling applies. onResourceReady keeps its logic, including the assumption that the listener is a StatusPreviewActivity, so any other listener still throws on the cast. Typing the resource as Drawable matches what a Drawable request delivers. The video thumbnail path in the adapter probably also needs to attach this listener the way loadImage attaches PhotoTransitionListener, and I need to check that. A test should load a selected and an unselected video thumbnail and confirm that only the selected one receives the shared-element name.